The story screen's view model is still called StoryViewModel2. The "2" suffix says nothing about what the class does, and it leaves readers guessing whether an older version exists somewhere. Rename it to StoryDetailViewModel across the project, including every binding that takes it as a variable. The rename must not change any behaviour.

In the obit binding implementation, the view model appears in three places. It is the cast in setVariable when variableId is 26, the parameter type of setViewModel, and the local copy of mViewModel that executeBindings reads. Each of these names app.story.StoryViewModel2. The abstract FragmentObitBinding declares the same type on its bindable field, its abstract setter and its getter. ArticleBodyBinding, ArticleDetailBindingBase, ArticleContentBinding and ArticleHeaderBinding refer to it as well, and StoryFragment obtains it through ViewModelProvider by class. The Kotlin class itself becomes StoryDetailViewModel, and the bindings have to follow.

A typealias or a thin subclass under the old name would avoid touching the bindings. It would also keep the confusing name alive, so I am doing a plain rename. The variable ids (26 here, 27 in the article bindings), the dirty-flag masks and the rebind logic do not change. Only type references move. The layout XML files that declare the variable type probably name the class too and need checking. A compile of the whole project should show that nothing still refers to StoryViewModel2. A quick check that setVariable with id 26 accepts a StoryDetailViewModel would pin down the obit binding.